The app list adapter refers to its strings, colours, drawables and layouts by bare integer resource IDs. Nobody can tell from reading it which popup label, row colour or status message is meant. Any rebuild that renumbers resources would also silently point the list at the wrong text or colour. I want every resource in the adapter, and in the other screens that share this habit, referenced by name, so the code is readable and stays correct across builds. The visible behaviour of locked and unlocked rows, subtitles, status lines and search highlighting must not change.

Today the adapter passes raw integers straight into resource calls. The spinner items come from getString(2131755146) and getString(2131755054). The lock state picks between drawables 2131230857 and 2131230864, and the rows are tinted with colours 2131099765, 2131099766 and 2131099767. The subtitles for the package installer, system UI, shell and settings use four more string IDs. The "unlocked until", "unlocked for" and "unlocked once" status texts use three others. Two layouts are inflated by number in onCreateViewHolder, and the search highlight colour is 2131099810. None of this says what it means, and all of it depends on the build tool handing out the same numbers next time.

The cause is simply that the values were written as literals, not as references to the generated R class. The fix is to import the app's R class, dev.soldavo.android.applocker.R, and use named fields. The compiler then checks that each resource exists, and renumbering can no longer break anything. I could have added local constants that wrap the numbers, and the colorRes locals almost invite that. But that would keep the fragility and only move it. Named R fields are the standard form and cost nothing at runtime.

The risk is mapping a number to the wrong name. For each literal I still need to confirm in the resource tables that the chosen name resolves to the same value. The pattern in the code helps. 2131099765 is the accent used for locked titles and the tint of the locked icon, so it becomes row_locked_accent. 2131099766 acts as the primary text colour in both states, and 2131099767 is only ever a secondary colour, for subtitles, the header's secondary text and the package-name status line. I keep those three roles exactly as they are in both branches and in the header row colouring, which reads the next item's isSelected. That way no locked or unlocked row changes appearance.

Some overloads need care. The two status strings take a format argument, so getString(id, timeText) and getString(id, durationText) must keep pointing at strings with one placeholder. setText(int) on the "unlocked once" status takes a resource ID, so the named string goes there unchanged. The colorRes locals feed getColor(colorRes, theme) on SDK 23 and above and the one-argument getColor below that, and both paths keep working with R.color fields. The viewType switch still accepts only 1 and 2 and throws for anything else. Only the layout references change.

RowClickListener repeats the same locked and unlocked styling when a row is toggled. It has to get the identical names, or a toggled row would differ from a freshly bound one. The settings listeners carry the same kind of literals for toasts and the hide-ads dialog and need the same treatment. Where they pass 0 as a toast duration, Toast.LENGTH_SHORT says the same thing by name. The remaining files that use numeric IDs still need a sweep.

A test should pin down that behaviour is unchanged. Binding a locked app row should give the locked drawable, the accent tint and title colour, and the primary subtitle colour. An unlocked row should give the unlocked drawable, primary tint and title colour, and secondary subtitle colour. The four special packages should get their subtitles, with the installer check still taking precedence. The spinner should list the two popup labels in order, and both view types should inflate without error.